In TextActivity, and likewise in DashActivity, the AlertDialog fields are named materialDialog, which suggests a Material Dialogs library object. The fields hold plain Android AlertDialog instances, so the name misleads readers. Names should reflect the real type so the dialog handling reads clearly.

TextActivity keeps a private AlertDialog field called materialDialog. dismissAlertDialog checks it for null, dismisses it if it is showing, then cancels it and sets it to null, with any exception passed to Logger.printException. The name does not match the type. DashActivity has the same problem with materialDialog and materialDialog2, which are also AlertDialog, so I rename those in the same pass to keep the two activities consistent.

This is a pure rename to alertDialog, and alertDialog2 in DashActivity. No behaviour changes: the null check, the isShowing check, dismiss, cancel and the reset to null stay the same. Every other reference in TextActivity, such as wherever the dialog is created and shown, must be renamed too, or the class won't compile. A clean build is the main check. A quick manual run should confirm that the dialogs still appear and dismiss as before.